The timer and stopwatch widgets get their layout IDs from separate holder objects (TimerLayouts, ClockViewIds, LayoutRes) rather than from the generated R class. Those IDs can drift out of sync with the real layouts, so the widgets may inflate the wrong layout or fail. Every widget's RemoteViews should reference its layout straight from the app's R.layout.

In this adapter service, both getViewAt and the setup code that runs after TimerManager.getInstance().attach(context) build their RemoteViews from TimerLayouts.timer_subscreen_ongoing_time_item. That value lives in a hand-kept holder under the resources package, not in the generated R class that the file already imports. A hand-kept int can drift from the real layout ID, and the RemoteViews would then point at the wrong layout or a missing one. The ID used to build the item view is the one that has to be right.

My plan is to read the layout from R.layout.timer_subscreen_ongoing_time_item in both places and drop the TimerLayouts import, since nothing else here seems to use it. I prefer this to fixing the holder's values, because R is generated with the resources and stays correct. The same swap applies to the timer provider (ClockViewIds) and the stopwatch widget and list service (LayoutRes). Once nothing references those holders, they probably can go, but their other users still need a check. A test should confirm that the inflated item views and the widget views carry the expected R.layout IDs.